The helpers in the `unnamed` package have names like `dvc.c`, `dyv.b` and `dxh.a`, which say nothing about what they do. In `MultiProgressBar` the bar height and margins go through `dvc.c`, so a reader can't tell it converts dp to pixels without opening the helper. We want these helpers and their call sites to use descriptive names that state their purpose. Behaviour must not change, so the UI code reads plainly.

Right now `MultiProgressBar` builds each bar's `RelativeLayout.LayoutParams` with a height of `dvc.c(getContext(), 1.0F)`. It sets left and right margins of 1dp and top and bottom margins of 6dp, all through the same call. `dvc.c` computes `dp * density + 0.5F` and truncates it to an int, so it is a dp-to-pixel conversion. I am renaming the helper class to `AndroidUtils` and the method to `dp2px`. Its worker factory becomes `newWorker`, returning `Worker`. The arithmetic stays the same, so every computed size and margin is unchanged.

I could add a well-named wrapper and leave `dvc` in place. That would keep two names for the same thing, so a full rename is cleaner. Every caller has to move together: `DraggableViewRelativeLayout` for `edgeMargin`, plus `OrgIntroView` and `ContactInterface` for the related helpers (preferences, number parsing, string concat, main handler, app context). Other users of `dvc` and the worker type probably exist and still need a search, or the build breaks. A test should confirm that `dp2px` still rounds the same way, for example that 1dp and 6dp map to the same pixel values as before at a few densities.